Theme indices, list item types and the paid app's package id are written as bare numbers and strings in many places. Nothing ties them together, so the meaning of a theme like "3" is unclear and the copies can drift apart. Each value should have one shared name so behaviour stays consistent.

In InstalledAppsAdapter the theme switch sets mTextColor to white for cases 1, 3 and 4, and every other value gets black. The same indices appear again in the setApplicationTheme switches, in NumbersView.updateTheme, in the "3" fallback read from preferences and intents, in the "com.paid.appcontactsearch" checks, and in the item type tests in ContactAdapter. Each of these is an independent copy. I want one set of named constants on MainActivity that every file refers to. Because they are used as case labels, they must be compile-time constants, so static final int for the indices. In this adapter, 1 becomes THEME_DARK, 3 becomes THEME_DARK_PINK and 4 becomes THEME_DEFAULT. That means I need the MainActivity import here.

The values have to match the old literals exactly, or the theme mapping changes without any visible error. The default branch stays as it is. I also want to look at naming. Index 4 gets the name THEME_DEFAULT, but the comments say a missing key falls back to 3, so I need to make sure DEFAULT_THEME and THEME_DEFAULT are not confused with each other. A test should pin down that themes 0 through 4 and one out-of-range value produce the same text colour as before.